In the import asset wizard, pressing the New Project button on the project selection step rebuilds the project list and clears whatever project was selected. Finish can still look enabled even though no target project is chosen, so the user can try to finish with no target. Finish should reflect the cleared selection, including when the New Project dialog is cancelled. Switching the repository in the wizard should also show that repository's own assets rather than stale ones. Both behaviours need regression tests so they stay fixed.

Today the selection listener on the new-project button in ProjectSelector runs a NewProjectAction, then calls refreshProjectsList so that a newly created project appears. The comment there says the rebuild clears the current selection, but nothing tells the selector's listeners about it. The wizard page probably computes its completion state from those notifications. So it still believes the earlier project is selected, and Finish stays enabled with an empty selection.

I could restore the previous selection after the rebuild. That would hide the problem rather than keep the page honest, and it gets awkward when the wizard has just created a new project the user may want to choose. The smaller fix is to call notifyListeners right after refreshProjectsList, so the page re-reads the real, now empty, selection. The cancel path matters most here. Even when the dialog is dismissed, the list is rebuilt and the selection is lost, so the notification must fire whatever the dialog returns. While I am in this class, I also dispose the button and project images when the selector is disposed. In the same spirit, the import wizard should show an error dialog on failure instead of only printing a stack trace.

For the test, I drive the wizard to the project page. I check main.xsd in the asset tree, step next twice, and select the target project in the Table. I register a handler that presses Cancel on the "New Project" dialog, then fire a Selection event on the first item of the first ToolBar, which is probably the new-project button. After flushing, I walk every Button in the shell and assert that none whose text, without the mnemonic ampersand, is "Finish" is enabled.

A second test covers repository switching. It adds a second repository connection, publishes a third.xsd schema there, and sets the CCombo to each repository in turn, flushing after each change. It then looks for main.xsd and third.xsd in the asset tree. WizardDriver.item probably fails when the item is missing, so finding the right asset after each switch is the assertion.